The pool notifications content class takes a SheetState from the Material 3 bottom-sheet API, which is still marked experimental. Without an explicit opt-in, the compiler reports the experimental usage. The class needs to compile cleanly so the dashboard notifications sheet keeps building.

PoolNotificationsContent holds and uses a SheetState alongside a CoroutineScope. The sheet APIs in Material 3 are annotated with ExperimentalMaterial3Api, so any declaration that touches them has to opt in. Today this class does not opt in, and the compiler flags it. Related classes in the dashboard and clients fragments hit the same issue. PoolNotificationsSheetExpand and ClientsFragment.onCreateView are being annotated in the same pass, and PoolNotificationsSheetExpand's supertype also changes to suspend (CoroutineScope) -> Unit.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class itself, plus the import. I could annotate each member that touches SheetState instead, but the state is probably used across several members, so a class-level opt-in is simpler. I'd rather not use a module-wide compiler flag, because it would hide experimental usage everywhere. There is no behaviour change here, so no test is needed beyond the module compiling. I still need to check whether other callers that construct this class also need the opt-in.